Each parameter administration class, such as the one for gap filling, gets its singleton through a generic helper in a shared base class, keyed by class and fed a constructor reference. Each class should own and lazily create its single instance itself, so the shared helper can go.

Right now getInstance in VerwaltungParaLueckenFuellen delegates to instanz(VerwaltungParaLueckenFuellen.class, VerwaltungParaLueckenFuellen::new). That helper probably lives in a superclass of VerwaltungParaEintraege and keeps one instance per class. I want each subclass to hold its own private static _instanz, created on first call. I check for null, then synchronize on the class object and check again before constructing. This keeps the private constructor and the lazy behaviour. The cost is repeating the same small block in every sibling class, which I accept so the base class can stop building instances through method references.

The same change applies to Trichterung, Verschieben, Zusammenfassen, the two Schaltung classes and the two Ausfall classes. Aufhebung and Monotonie also stop passing RegelnProAnzeigeTyp::new to super and override erzeugeParameter instead. The helper's remaining callers, and whether it can be deleted, still need a look. A test should check that repeated and concurrent calls to getInstance return the same object and that _pidDefaultAspekt is unaffected.